In the doctor authentication second step, the method that enables or disables the submit button is named `canAnswer`. The name reads like a boolean query and fits no answering flow, which misleads readers. Give it a name that says what it does, with no change in behaviour.

`canAnswer` sets nothing about answers. It enables `submitButton` when `uploadedPaths` holds at least three entries, one per image slot. It runs after an image is picked and compressed, once the path is stored under `currentUploadId`, and again at the end of the method that resets the upload hints and text colours. The name suggests a boolean check, so someone could call it expecting a return value, or skip it because they think it has no side effects. A verb naming what it does fits better, so I'm going with `updateSubmitButton`.

This is a rename only. The body and the `>= 3` threshold stay as they are. It is a private method, so the only callers are the two call sites in this class, and both need updating. No other code needs to change. The existing behaviour should still hold: the button stays disabled until three images are uploaded.